In exercisesDatabase, the loop that reads the "reports" JSON array into ReportsTriesWrapper entries calls each new entry `object`. That name reads like the Java type and says nothing about what it holds. The variable should get a name that says it is a tries wrapper, and behaviour must not change.

The reports-parsing method gets the "reports" array from the parsed JSON. For each index it builds a ReportsTriesWrapper, calls decodeJson on the element, and appends it to reportsTriesWrappers. The local is named `object`. Next to JsonObject, getAsJsonObject and the general Object type, that name makes a reader stop and check what it refers to. Renaming it to triesWrapper states its role and fits the list it goes into.

This is a rename only, inside the loop. The same three statements run in the same order. Parsing, decoding and the order of reportsTriesWrappers stay as they are. The merge step that follows, where a stored row with the same num keeps its status and resultDetailsAvailable, is untouched. I considered a wider cleanup, such as replacing the deprecated JsonParser instance, but that would mix a behaviour risk into a readability fix, so I am leaving it alone. No other code needs to change. Any existing test of report loading should pass unchanged, since the decoded entries and their count are the same.